The records content box no longer builds, because the fields it reads for loading and has-next from TaldaTorState are now named isLoading and isHasNext. The box should read the renamed fields so the loading icon and paging inputs keep working.

Right now RecordsContentBox reads TaldaTorState's loading and hasNext fields in three places. It reads loading once to decide whether to show LoadingIcon inside the replaceable group, and again for the local loading value. It reads hasNext for the local hasNext value. The state class now exposes these as isLoading and isHasNext, so the old field accesses no longer resolve. The fix is to point each access at the new name. I am not adding accessors or aliases on the state, because that would leave two names for the same flag. The group structure, the item count taken from countState, and the two LaunchActionsLambda instances stay as they are.

I still need to check whether other callers in the project read the old names. A test should confirm that the loading icon appears only when isLoading is true. It should also confirm that loading and hasNext reach the paging logic unchanged, especially when hasNext is false while a load is in flight.